The Dagger module that provides the tracking bindings is still called PaTrackerModule. The name no longer fits. The module now covers tracking as a whole: it supplies the tracking-enabled flag, the tracker configurer and the params configurer. It is being renamed, and its generated-style provider factories still take and call the old type. Every factory that holds the module instance, builds it through create, or calls through it in provide needs to refer to the renamed module. Otherwise the graph will not compile and the factories will not line up with the application component.

PlayerTrackerFactory holds a module field of type PaTrackerModule. Its constructor and its static create accept that type. The static provide takes it as the instance and calls instance.paTrackerConfigurer with the trackingEnabled flag, settings, listener, session and bridge, then wraps the result in Preconditions.checkNotNullFromProvides. The module class is being renamed to TrackingModule. Every signature that names PaTrackerModule has to move with it, or these factories stop referring to a type that exists.

I am keeping this a pure type rename. The method names on the module stay as they are: paTrackerConfigurer here, isPaTrackerEnabled in TrackingEnabledFactory, and paParamsConfigurer in PaParamsConfigurerFactory. The factory classes keep their names, their provider fields and their parameter order. Renaming those methods too might seem tidier, but it would widen the change into the module body and every caller, with no effect on behaviour. The get() path in this file still resolves the five providers and delegates to provide unchanged. The null check on the provided function stays as well.

Other places must change in step. TrackingEnabledFactory and PaParamsConfigurerFactory need the same swap in their field, constructor, create and provide or provideInstance signatures, and the doc comment that mentions the module by name should follow. The application component that constructs these factories has to pass the renamed module. It probably has other references to the old name that still need a look. A plain search for PaTrackerModule across the project should come back empty once I'm done. The main check is that the component graph compiles. A test could build PlayerTrackerFactory with a TrackingModule and stub providers, and assert that get() returns the non-null configurer that paTrackerConfigurer produces.